When the mix-in processor copies an association annotation onto a generated entity, an explicit targetEntity is kept as written. Definitions and their shared facets often name a definition interface, or a general one, as targetEntity. The generated class then points JPA at an interface or at the wrong type instead of the generated entity for the property's actual type. The wanted outcome: every association to a definition targets the class generated for the property's own element type, whether or not the source annotation already names a targetEntity.

Today annotationSource writes out every annotation member as written and notes whether targetEntity was among them. It only works out a target from the property's type, using the last type argument of a collection or map or else the type itself, when associated is non-null and no targetEntity was given. So any explicit targetEntity wins. Facets declared on shared definition interfaces leave the relation generic, so their targetEntity names an interface that is not a mapped class. That value passes straight through to the generated source.

I'll reverse the precedence. First I'll resolve the generated name from associated, up front. If it resolves, I'll skip any targetEntity member while copying and append "targetEntity = <generated>.class" at the end. If it does not resolve, the annotation is copied unchanged, explicit targetEntity included. Unresolved cases include a null associated, a non-declared element such as a type variable, and a type for which generatedName gives null. I prefer this to keeping the "only if absent" rule and asking facet authors to drop targetEntity, because the property's own type is the reliable source and facets can't know the concrete generated class. Taking the last type argument keeps map values as the target, the same as before.

The first/comma bookkeeping has to stay correct once a member is skipped. That means first only flips when something is actually appended, or the output starts with a stray ", ". A test should show four things. A facet with an explicit targetEntity on a List of a definition comes out with exactly one targetEntity, naming the generated class. A plain annotation with no association keeps its members. An association to a non-definition type keeps its written targetEntity. An annotation whose only member is targetEntity renders cleanly.